The named-layout binder mapper only recognises the album item layout. Inflating abstract_check_item through it gives back null, so callers get no binding for the check item row. The mapper should return a working binding for that layout, with its views already resolved.

Right now getDataBinder only checks for the album item layout, builds AlbumItemBindingImpl from views it finds by id, and returns null for anything else. abstract_check_item falls through to that null. AbstractCheckItemBinding is abstract, so I can't instantiate it directly. Making a full Impl subclass for one layout seems heavy. I'll follow the album branch: look up checkBox, imageView, avatarImage, iconImage, container, titleText and subtitleText on the root, then return an empty anonymous subclass, passing null for the binding component.

One catch: item_myalbum_edit has the same view ids, but the mapper builds it as CheckItemBinding, a different type. So this branch has to match only abstract_check_item, and I'll note that in a comment so nobody merges the two. The other binding classes are moving to constructors that take views as arguments too, so this fits the direction. A test should check that inflating abstract_check_item returns a non-null AbstractCheckItemBinding with each field set to the matching view. It should also check that item_myalbum_edit does not resolve to this type.